When no config is found at init, or after onDestroy, the banner ad crashes with a null pointer if the host calls isLoaded, onShow or onClose. The host cannot always guard the order of these calls. They should fail quietly instead. isLoaded should report false when there is no banner, and onShow and onClose should do nothing. This matches how the other ad types should behave.

Right now isLoaded returns banner.getParent()==null with no null check. onShow either adds banner to bannerContainer or calls banner.loadAD(). onClose calls bannerContainer.removeAllViews() without checking the container. The onDestroy comment even warns that onShow, onLoad and isLoaded must not run after it nulls banner. That warning is a contract the host probably cannot keep, especially when onInit found no config and nothing was ever created. I'd rather guard the few entry points than add a separate "initialized" flag, which would be one more piece of state to keep in sync with onDestroy.

isLoaded becomes false when banner is null. The reload branch in onShow only runs when banner exists, so a missing banner skips both branches. onClose returns early when bannerContainer is null. onLoad still dereferences banner, so the onDestroy comment should now name only onLoad. A test should call isLoaded, onShow and onClose on an instance with no config, and again after onDestroy, and expect no exception and isLoaded false.